The view-binding classes for our screens call helpers with unclear one-letter names, such as Utils.a and Utils.b. That makes them hard to read and check against the Butter Knife helper API. They should use that library's descriptive helper names and keep behaving the same.

In this binding class, the crop checkbox is already looked up through Utils.findRequiredView, which has a proper name. The result is then cast to CheckBox through Utils.b, and the TopBar under R.id.titlebar is fetched through Utils.a. Both take an id, a field description and a target class. Their shape matches castView (cast a view already found) and findRequiredViewAsType (find and cast in one step). I'm switching to those names instead of keeping or adding one-letter aliases, because aliases would only spread the unclear names. The crop view must still be found once, with the same description string. It is then cast for the field and again to CompoundButton for the checked listener. The TopBar lookup has to stay on R.id.titlebar, since BaseActivity's getTopBar() looks the bar up by that id.

The same cleanup is needed in the other binding classes: EditActivity, EditFragment, and PreviewActivity, whose b_2 import also has to become butterknife.internal.Utils. The remaining generated bindings probably need a look too. A test should inflate each screen, check that every field is bound to the right view type, and check that the checkbox listener still calls cropSelect.